The bus line station screen has moved to a reworked layout, and its activity's fields have new names. The click listener for that screen still refers to the old view ids and old fields. The nearest-bus rows and the refresh button therefore no longer respond, and the listener no longer builds against the activity.

The wanted behaviour is unchanged:
- Tapping the first, second or third bus row centres the map on that bus at zoom 15.
- The tapped row's station-count and minutes text turn green, and the other rows' text turns grey.
- The refresh button reloads the stations once.

The listener switches on the clicked view's id. There is one case per bus tab. Each case first checks that the activity's bus list is non-null and long enough: more than zero, one or two entries. It then takes the entry counted from the end, at size minus 1, 2 or 3. It parses that entry's latitude and longitude strings as doubles and stores the result in selectedLatLng. It logs the coordinates and moves the camera with changeLatLng followed by zoomTo(15). Finally it recolours six text views: the two belonging to the chosen bus become #1ba057 and the other four become #999999. A separate case calls refreshStations on the activity's refresher.

The problem is naming, not logic. The screen now uses a layout where each bus is a whole row container rather than a tab, and the refresh button has a different id. The activity has also renamed its state. The bus list is now busesBeforeStop, which says what it holds better than curBuses did. The six anonymous tab1 to tab6 views are now a stations-away and a minutes-away view for each of the three buses. The refresh helper is refreshTask. The sibling group and info click listeners are being brought in line with the same activity in the same way, for example stationName, lineId and stationListView.

I prefer renaming the references in place over keeping the old names as aliases in the activity or the layout. Aliases would leave two vocabularies for the same views and would hide the pairing that the new names make explicit. The old numbering already paired the views: tab1 and tab2 went with bus 1, tab3 and tab4 with bus 2, and tab5 and tab6 with bus 3. I need to keep exactly that mapping. In each pair, the odd tab becomes stationsAwayN and the even tab becomes minutesAwayN. Getting a pair crossed would highlight the wrong row without any error.

The edge cases stay as they are. The size guards still protect the size-minus-N lookups, so with fewer buses a tap on a missing row does nothing. A null list is still tolerated. Coordinates that do not parse as doubles still throw NumberFormatException, as the existing comment warns; tightening that is a separate decision. The order counted from the end of the list also stays. Bus 1 is the last element, presumably the vehicle closest to the stop, so I should check that busesBeforeStop is filled in the same order that curBuses was.

Other places need checking. The layout must actually define the three row containers and the refresh button under the ids the listener switches on. The activity must register this listener on those rows instead of on the old tabs, or the cases will never be reached. The activity must also expose busesBeforeStop, aMap, selectedLatLng, the six text views and refreshTask with refreshStations, and all of them must be visible to this class. I should search for any remaining uses of the old field names elsewhere.

A test should check four things:
- With three buses, tapping each row moves selectedLatLng to the entry at size minus 1, 2 or 3 and ends at zoom 15.
- Exactly the tapped row's pair turns #1ba057 and the others turn #999999.
- With one or two buses, tapping a row without a bus leaves the map and the colours untouched.
- The refresh button triggers one refreshStations call. Per the comment, it should leave the 10 s schedule unchanged.